Several classes call equality and null-check helpers through a class named `IntrinsicsKt`, whose origin is unclear. The rest of the code already relies on the Kotlin runtime, and these calls should use that runtime's own helpers. One shared definition of "are these equal" and "this parameter must not be null" keeps behaviour predictable and removes a dependency on a helper nobody owns. This covers the ad manager class with its path lookup, pager-mode selection and container-id matching, and the other classes that use the same calls. Behaviour should not change.

In this class, `IntrinsicsKt` is used in two ways. `areEqual` does null-tolerant comparisons: a `PathView`'s full path against the requested path, the pager mode string against "clamp" and "ring", a `DivContainer`'s id or fallback id against a name, and tooltip ids and anchor values when deciding whether all elements match. `checkNotNullParameter` guards `divContainer`, `element` and the `root` passed to `resolvePath`. It is unclear where `IntrinsicsKt` comes from. The project probably already has the Kotlin runtime available, and its `kotlin.jvm.internal.Intrinsics` offers these same operations under the same names.

The cause is simple: the code is tied to a helper class nobody maintains, when a standard one with matching signatures exists. I want every call site to use `Intrinsics`, and this file needs the import added. Since the method names and argument orders match, each call in this class keeps its arguments and only the receiver class changes. I considered writing plain Java instead, such as `Objects.equals` and explicit null throws. That would touch the logic at every site and could alter exception types or messages. Pointing at `Intrinsics` keeps the calls recognisable and the semantics aligned with the rest of the Kotlin-facing code.

Overloads are the edge case. `Intrinsics.areEqual` has variants for boxed and primitive floating-point values, so a call with a boxed `Float` or `Double` can bind to a different overload than intended. In the drawable's `Params.equals`, the width, height and radius comparisons need an `(Object)` cast so they keep plain object equality. The literal-null case in `CustomAccessibilityAction` gets the same cast. In this class every `areEqual` argument is a `String` or a value cast to `String`, so the object overload is chosen without casts. Null handling matters here. `viewPath` is null when `getPath()` returns null, `mode` defaults to "clamp" before comparison, and the tooltip ids may be null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which is what these branches assume.

Other call sites use a not-null check on expression results. `WebViewLinkCallback` calls `IntrinsicsKt.checkNotNullWithIllegalState`, and its closest `Intrinsics` equivalent is `checkExpressionValueIsNotNull`. I need to confirm that method is present in the Kotlin runtime version the project uses, since newer runtimes may deprecate it. The other changed classes each need the import as well. Afterwards I should search the project for remaining `IntrinsicsKt` references so none are left pointing at the old helper. Whether the helper class itself can be deleted depends on whether anything else still uses it, and that still needs a look.

I leave everything else alone. The odd `currentAccumulator.getClass()` call and the labelled break in the matching loop stay as they are. `resolvePath` still returns null for an empty segment list. The fallback to `BoundedPagerIndex` for unknown modes stays too. The substitution should not change observable results.

Tests should pin down these points. The pager-mode helper gives a bounded index for null, "clamp" and unknown strings, and a cyclic index for "ring". The path lookup handles a view whose path is null without throwing and matches on equal full paths. Container lookup matches on `id` when present, otherwise on `fallbackId`. `resolvePath` returns null for empty segments, and passing a null root raises whatever exception `Intrinsics.checkNotNullParameter` throws. The `Params.equals` comparisons for boxed dimensions should also be covered, since that is where choosing the wrong overload would show.